Answers and articles render badly in three ways. HTML blocks show up as raw markup text. Definition lists are dropped entirely. The site's references vanish, so a "[1]" in the text points at nothing. The block renderer should display HTML blocks properly, show definition lists with their terms and descriptions, and list reference footnotes as numbered entries at the end of the document.

Right now the block dispatcher in BlockRenderer sends an HtmlBlock to a plain BasicText of its literal in the body style, so tags come out verbatim. Any node type without its own branch falls into `else -> Unit` and draws nothing. Definition lists and footnote definitions hit that branch. The HTML converter is gaining a pass that turns `sup[data-numero]` references into FootnoteDefinition nodes appended to the document. The AST is gaining DefinitionList, DefinitionTerm, DefinitionDescription and FootnoteDefinition. Unless the renderer dispatches on these, that work stays invisible.

I'll keep the dispatcher thin and hand each type to its own renderer: HtmlBlockRenderer, DefinitionListRenderer and FootnoteDefinitionRenderer. Layout logic doesn't belong inline in the `when`. DefinitionListRenderer has to use the current signatures of rememberInlineContent (baseStyle) and InlineFlowText (annotated, baseStyle). Its nested fallback must pass a content revision, using blockRenderRevision, since BlockRenderer requires one. Footnote navigation state tracks definitions by label, and the footnote renderer probably registers with it, which still needs checking. The converter test should pin down that a reference leaves "[1]" in the text and produces a footnote labelled "1" whose text is the reference text followed by the URL.